In the transaction entry panel, the local variables that hold the mode radio buttons have names that don't match what the buttons do. Examples are dayOne, dayTwo, dayThree, sameRadio, dayVal, forValue and the misspelled occurences. None of these panels deals with days, so anyone reading or changing how the radio buttons are grouped has to work out which button is which. Please give these variables names that describe each button's role, such as which mode, date or amount field it goes with. The panel must look and behave exactly as it does now.

The panel builds several edit layouts. Each one creates a few JRadioButton instances through row helpers such as addRadio on modeRow, amountRow and secondDateRow, and then puts them into a fresh ButtonGroup stored in modeGroup. The buttons are held only in locals, and those locals have names that mislead. In the first layout, dayOne, dayTwo and dayThree are built from firstModeCommand, secondModeCommand and thirdModeCommand, so they are really the first, second and third mode radios. In another layout, sameRadio sits on secondDateRow next to secondAmountField. Further down, dayVal is the secondDateRow radio labelled from messageTable[10], followed by an amount field. In the last layout, forValue sits on amountRow beside secondDateField and secondDateLabel, and occurences sits on secondDateRow beside an amount field.

Nothing is broken at runtime. The problem is readability. The names hint at days and values that these layouts don't handle, so a maintainer has to read each label's message index and the widgets next to it to tell what a button means. My plan is to rename each local after what is actually around it. That gives firstModeRadio, secondModeRadio and thirdModeRadio for the command-driven trio. The one paired with the second date row becomes secondDateRadio. The one leading the final amount field becomes finalAmountRadio. In the last layout, the date-paired and amount-paired radios become endDateRadio and amountRadio. I'm basing these names on the neighbouring fields rather than on the message text, because the message table entries are looked up by index and I don't want the names to depend on what those strings say.

I'm not moving the buttons into fields or adding a helper that builds and groups them. The layouts differ in row placement, labels and following widgets, so a shared helper would be a larger change than the readability problem calls for. Keeping them as locals also keeps their scope unchanged. Each rename has to cover both the declaration and the modeGroup.add call that uses it, or the code won't compile.

One thing I need to check before using amountRadio in the last layout. The second layout adds an amountRadio to its group without declaring it in the lines I'm changing. If that name is a field rather than a local declared earlier in that method, a new local with the same name in another method would shadow it there. That is legal and harmless to behaviour, but confusing. If it turns out to be a field, I'd choose a different name. The times radio in the middle layout keeps its name for now, though it may deserve the same treatment.

Labels, the command strings passed to addRadio, the initial unselected state, and group membership and order all stay the same. So the built components and how they respond to the user don't change. Since nothing outside these methods can refer to the locals, no other file needs updating, though a quick search for the old identifiers is cheap confirmation.

If there is a UI test, it should pin down behaviour: for each layout, modeGroup contains the expected number of buttons in the same order with the same labels and action commands, and none is selected initially. The existing behaviour is exactly what must be preserved.